The version value class in the utils package is named Version2, and the bluetooth listener, handlers, updater, backend API, NFC reader and tests all refer to it by that name. There is no evident reason for the suffix. It should be called Version everywhere, with behaviour unchanged, so the name reads plainly.

Today ConnectedThread reads a flag byte and three unsigned bytes, builds a Version2 and posts it. ProtocolHandler casts msg.obj to Version2 and calls onVersion when arg1 is 1, or onLegacyVersion otherwise. InsoleConnection compares against the stored strings via Version2.parse, and SensorDecoder, NfcReader, FirmwareTransferThread, Updater and BackendApi use the type as well. It is unclear why the suffix exists. It adds noise and invites the question of whether another Version class exists, so a straight rename is the cleanest fix. A type alias or wrapper would only keep two names alive.

The rename has to reach every import, signature, cast, constructor call and the javadoc mentions. Otherwise the InsoleMessageListener implementations, including the listener stub in ConnectedThreadTest, stop compiling. The class file itself and the files I haven't touched yet still need a look for leftover references. Nothing in the parse, equals or toString logic should change. The existing ConnectedThreadTest, which records "version" and "legacy" events, should pass with only its listener stub's parameter types renamed and so confirms that the flag routing still holds.